When a player who has selected the nation chat channel sends one message through another channel with /cg, they should stay on the nation channel afterwards. The one-off /cg message goes to general chat, the player's selected channel is kept, and they do not have to switch back.

The existing NationChatTest drives the Hote harness: Alice and Carol connect, Carol talks in the allied and nation channels, and the test checks the lines each player receives. Nothing yet covers what a one-shot command like /cg does to the channel a player has selected. If /cg sets the selected channel instead of only routing that one message, Carol's next plain message leaves her nation without warning. That is easy to miss and embarrassing for a nation-only conversation. I still need to check how the chat handling code treats /cg.

The test I want has Carol type "/chat nation", then "/cg Bonsoir", then a bare "/chat". It should pin down two outcomes. Alice receives "<[France] Carol> Bonsoir" in the general format, so /cg did route the message. Carol's bare "/chat" then reports "[Pax] Canal actuel : nation (votre nation seulement).", so her selection survived. I keep the existing assertions in the test and append these to it.